The goods list item binding code is hard to follow because its names say nothing about what they hold. The struck-through "original" price is computed by a helper whose name hints only at a "Y" price, the market-price label is held in a variable called `xlx` and set by a helper called `show_lsprice`, and the two price labels passed to the shared price renderer are just `price1` and `price2`. Each name should say which price or view it refers to, so future pricing changes are less error-prone. What users see on screen must not change.

Today the goods item class binds several price views. A private helper, `getYPrice`, returns the selling price parsed from `getSellingPrice()` when the item has a promotion pre-time and a promotion price above zero, and the retail price otherwise. It swallows parse errors and returns 0. Its result, held in a local `price1`, is compared with the current price, and it is struck through in view 2131232769 only when price is enabled, `price > 0.009`, and it exceeds the current price. Separately, `show_lsprice(item, xlx)` shows the market price when `getMarketPrice() > 0` and hides the view otherwise, including when the item is null. In the other binding path, two `TextView`s named `price1` and `price2` go to `GoodsStatePriceClass.state_show_price`, where the first gets the current price and the second gets the struck-through original price.

Nothing here is broken. The problem is the names. `price1` means a `double` in one method and a `TextView` in another. `xlx` and `ls` carry no meaning for a reader. "Y" hides the fact that this value is the list or original price. With three different prices in play (current, list, market), it is easy to confuse one with another. I'll rename the helper to `getListPrice` and its local to `listPrice`, rename `show_lsprice` to `showMarketPrice` and its parameter to `marketPriceView`, and rename the two label locals to `priceView` and `listPriceView`. Those names match what the shared renderer does with its parameters, and I'll rename them the same way over in `GoodsStatePriceClass`.

I'll only rename, not restructure. The list-price comparison is duplicated between this class and `state_show_price`, and it's tempting to fold one into the other. But the null check on the second view and the login gating differ slightly between the paths. Merging them would be a behaviour change that deserves its own review. The resource ids stay as literal integers too, because this change is only about names. Similarly, I won't keep `show_lsprice` as a deprecated alias. The codebase is an app and not a library, so updating the callers is cleaner than carrying two names.

That is the main thing to watch. `getYPrice` is private, so renaming it is contained. `show_lsprice` is public static, though, so every caller elsewhere in the project still needs a look and an update, or the build breaks. The parameter renames in `state_show_price` don't affect callers, since Java binds by position. Inside these methods, no local may end up shadowing another under its new name. In the method that already has a `double price`, the new `listPrice` and the existing `price` stay distinct.

A test, or a careful manual check, should pin down that rendering is unchanged. The struck-through price should appear only under the same three conditions and show the selling price during a promotion and the retail price otherwise. The market-price label should be visible with the formatted value only when the market price is positive, and gone when the price is zero or the item is null. The return values of `showMarketPrice` should still be true and false in those same cases.